In the edit-audience screen, two actions do nothing or the wrong thing. When the user confirms "invite" on a contact found by the audience's contact lookup, nothing happens. And when the screen is opened from the call screen to add people to an ongoing hangout (edit mode 5), the second option starts a new call instead of inviting the chosen people into the current one. Confirming a contact invite should reach the contact lookup. In mode 5, the second option should invite the picked people and circles into the running hangout, then close the screen.

Right now `AudienceChangeListener.onInviteContact` has an empty body, so a confirmed invite from the contact details is dropped. The audience fragment now holds a `ContactLookup` through `getContactLookup`, so the listener can pass the item to `onContactInviteConfirmed`. The lookup may not be set yet when the callback fires. The listener would then hit a null reference, and I should check that the lookup is always installed before any invite can be confirmed.

In `NicInfoOrBuilder.onClick`, the first option invites to the host's conversation when there is a conversation id. Otherwise the top button and the second option both fall into the branch that starts a call. That is wrong when the screen serves the call screen's invite in mode 5. I'll add a branch ahead of the call branch, keyed on `secondOption` and `editMode == 5`. It turns each `Person` in `audience.getUserList()` into a `ParticipantEntity` and hands those, along with `audience.getCircleList()`, to `GlobalCallStateMonitor.getInstance().inviteUsersDuringHangout`, then closes the host. I'm keeping the existing call path for every other mode rather than reworking its conditions. The first-option branch already calls `fragment.host.close()` after `inviteParticipants`, so the screen doesn't linger after that invite.

Some edge cases still need a look: an audience made only of circles, and whether `toParticipantEntity` copes with people who have only a phone or email. The class comment needs updating to mention mode 5, and so does the listener doc to mention the confirmed invite. A test should open the screen in mode 5 during an ongoing hangout, pick people, tap the second option, and check that the invite reaches the call and the screen closes. It should also check that other modes still start a call from that button.